The TwoWireGaugeTest check on the D plot with all-infinite values calls `gauge.rwcc.ignition()` itself before asserting. That hides whether Update's own ignition already placed the points at the top. The test should check the plot exactly as Update left it.

Right now the test sets up a state where every G value is positive infinity. It checks that rwccb's first point sits at TopSep after calling `gauge.rwccb.ignition()`. Then it calls `gauge.rwcc.ignition()` before asserting that every entry of `rwcc.yy` equals `rwcc.TopSep` and that the marker `y[0]` is 1. Because the test runs ignition on rwcc itself, it recomputes the positions. It would pass even if the update path never ran ignition or left stale coordinates, so the check proves less than its comment claims.

I'll drop the explicit `rwcc.ignition()` call so the assertions read whatever Update produced. I'll also reword the comment to say the positions are the ones Update's own ignition() placed. I leave the rwccb call alone. This probably relies on Update calling ignition on rwcc; I should confirm that in the gauge code, or the test will fail. The existing assertions stay as they are: all yy at TopSep and the marker at 1.